Loading breaks in two ways on slightly odd input. A level with a "floor" step in no area (area 0) crashes instead of loading. A truncated mesh file can give garbage numbers, because a short read leaves stale bytes in the shared buffer. Area-0 floors should load and change no floor height. Truncated files should fail cleanly rather than produce wrong values.

In the "_step.dpx" branch, a mesh named "floor" writes Scene.areaFloor[sprarea-1]. When sprarea is 0 that index is -1, so loading throws an index exception. The fix is to guard that write with sprarea > 0. The existing sprarea == 1 check for Paths.floory already leaves area 0 alone, so an area-0 floor will set neither value. I am not clamping or remapping area 0 to area 1, because an unassigned floor should not move any real area's floor. The level test should add a second floor at a different height with area 0, then check that the area-1 floor and Paths.floory stay as the area-1 step set them.

readIntLE and readFloatLE call dis.read(buffer, 0, 4) and ignore the count it returns. Near the end of the stream, fewer than four bytes arrive and the rest of the static buffer keeps old data. Switching to readFully throws EOFException instead. The mesh loader probably catches IOException and returns null, and a test loading a mesh cut partway through should confirm that. A direct readFloatLE call on three bytes should throw EOFException.